Prices for an item with a paid option don't match between the item's page and the cart. When a customer edits a cart line, the cart charges the option once for every unit: 1 kg coffee beans at 120 plus cardamom at 10, bought twice, shows 260.00. The item's page should show the line's total including its option, and the cart line should use the same rule so both screens agree.

Right now the cart line's price is (base + option) × quantity. The test for editing a cart line pins 260.00 for the coffee beans with cardamom at quantity 2. The item's page and the cart don't share a pricing rule. I'm settling on the rule that an option counts once per line, so the total is base × quantity + option sum. The alternative is to move the page over to per-unit option pricing. I'm not doing that because the page's tvItemAmount is what the customer sees while choosing, and the cart should confirm that figure, not recompute it another way. The cart-side calculation, and probably the order totals and the stored line price, all need to follow this one rule. I still need to check where those are computed.

The test should pin down both the page and the cart. With the option checked at quantity 1, tvItemAmount ends with 130.0 (120 + 10). After btnIncrease it ends with 250.0, and the edited line in the cart shows 250.00, not 260.00. The edge cases are quantity 1, where both rules agree, and an item with no option, which shouldn't change at all. The note ("Ground fine") should still be saved as order_item_description on that line.